The shared SwitchingLambda dispatcher in the asap tickets area still builds the carousel screen's view model (its kind 10) by reaching into the conversation carousel classes. That couples this module to ZDCarouselActivity and CarouselViewModel. The carousel's view model lookup should live with the carousel code, so this dispatcher no longer depends on the conversation carousel package.

Today SwitchingLambda's kind 10 casts its target to ZDCarouselActivity. It takes the factory from the activity's viewModel lazy and wraps the activity's viewModelStore and defaultViewModelCreationExtras in a SessionHelper. It then fetches CarouselViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key, and throws IllegalArgumentException when qualifiedName is null. That is the only reason this file imports the two carousel classes. I'm moving this logic into the carousel package as its own lambda that takes a ZDCarouselActivity directly and builds a plain ViewModelProvider. There it is typed and needs no cast from Any, which beats keeping a kind number inside a dispatcher that every module shares. The key string and the null-name throw stay the same, so the activity still gets the same instance from its store.

Once kind 10 and its two imports are gone, anything that still builds a SwitchingLambda with kind 10 will throw ClassCastException or fall into another branch. I still need to find every such call site, probably in ZDCarouselActivity itself, and point it at the new lambda. I must also check that the activity exposes the factory lazy under the name the new code uses, viewModelLazy. A test should check two things: the new lambda returns the same CarouselViewModel as a default ViewModelProvider lookup on the activity, and calling it twice gives the same instance.